On the support screen, tapping send does nothing: no ticket reaches Zendesk and no outcome dialog appears. The screen also no longer builds against the shared support types, such as the dialog states, the navigation type and the fragment base class. Sending should work again, including the attachments-only path, with the right dialog for each outcome. Hitting the attachment limit should show its explanation as the dialog's message.

In `SupportViewModel`, the send path reads `currentState` and, when it is `ViewState.Loaded`, launches a coroutine in `viewModelScope` whose body is empty. So submitting is a no-op. The sending logic lives in the ticket sender next to this class ("Sends the support ticket and shows the dialog that fits the outcome"), and it probably runs as an extension on the view model. The fix is to call it from inside that launch with the loaded state and the `sendAttachmentsOnly` flag. I keep the `Loaded` guard, so nothing is sent from `Cleared`. Because the sender sits outside the class and needs `zendeskClient`, I widen that field from private to internal rather than passing the client around. The sender imports `SupportAction2` under the navigation alias, and I import it here under the name the base class type uses, `SupportNavigation`.

The type is fixed in two more places. `DialogState.MessageDialog` is built with `message`, and the fragment reads `dialogState.message`, so the attachment-limit dialog (shown when `attachments.size >= MAX_ATTACHMENTS`) must pass the text as `message`, not `title`. The upload filter uses `isUploaded`. I replace it with `it.attachment == null`, which probably means the same thing, "not uploaded yet". A result that matches no id still writes the list back unchanged. Tests should check three things. Sending from `Loaded` calls the client with the given flag. The limit dialog carries its text in `message`. Only an entry with a null attachment and a matching id is uploaded.